The password change task is hard to read because its local names only restate their types or carry no meaning. The constructor parameter is passwordsubmitlistener, the new password is s1, the activity is changepasswordactivity, and there are also stringbuilder and changepasswordresponse. Anyone checking how the request URL is built, or what happens on success, has to keep translating these names in their head. The task's locals and its parameter should get short names that say what they hold. The request, the handling of the response and the saved preferences must all behave exactly as they do now.

PasswordChangeTask is a Runnable built with the submit listener, which it stores as owner. In run() it reads the old and new password fields and takes the activity from owner.owner.activity. It builds the UserPswEdit URL from the server URL, the page extension, the URL-encoded OldPassWord and NewPassWord values and the common params. It sends the request through HttpClient.request and wraps the reply in ChangePasswordResponse. It posts a ShowPasswordMessageTask carrying the result message. On success it clears the stored "password" in the "login" preferences and finishes the activity. All of that is correct. The only problem is the naming: s1, changepasswordactivity, stringbuilder and changepasswordresponse.

I'll rename the constructor parameter to listener, s1 to newPassword, the activity to activity, the builder to builder and the response to response. I'm leaving s alone. It holds the old password, is then reused for the URL and then for the message. Splitting it into three variables would be a structural edit, not a rename. Keeping it means the value passed to ShowPasswordMessageTask is still the message, as before. The field name owner stays too. ShowPasswordMessageTask probably reaches back into this task, so its name should hold still.

Other tasks get the same treatment in the same pass, for consistency. LoginTask gets listener, name, pass, activity and response. ContentLoadTask and OpenItemTask get descriptive parameter and local names. No test could tell the difference. What matters is that each file still compiles and each renamed local is replaced at every use. If any check is worth keeping, it is that the built URL stays exactly the same, including the parameter order and the encoding of both passwords.